The position poller's message subscription is still written with lambda expressions, while the related RxJava call sites are moving to explicit callback classes. It should be rewritten to match them, without lambdas, and behave exactly as it does now.

Today the poller subscribes to source.getMessages() before calling source.connect(new SubscribeTask()), so messages arriving right after subscribe are not missed. It passes four callbacks. The first is a lambda that hands each QuuppaResponse to publishResponse. The second is a lambda that forwards any Throwable to responseSubject.onError. The last two are Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The other RxJava call sites being touched swap their lambdas for anonymous Function and Predicate classes, probably to keep the Java sources free of lambda syntax. This subscription should follow the same pattern.

I will replace the two lambdas with anonymous Consumer<QuuppaResponse> and Consumer<Throwable> classes that do exactly the same thing. This needs one new Consumer import. The lambda-free style fits the other files, and there is no reason to restructure anything else. The completion and onSubscribe arguments stay the same. The order also stays the same: the subscription is assigned before connect. A test should check two things. A response emitted right after subscribe still reaches publishResponse. An upstream error still reaches responseSubject as onError.